On the dashboard, the add-on changelog area and the "manage add-ons" link below it sit too low, so the link is crowded against or clipped by the bottom edge of the dashboard panel. The changelog and link should fit comfortably inside the panel.

The dashboard builds its layout with absolute coordinates. The changelog scroll panel starts at y 124 with a height of 376, so its bottom edge is at 500. The "dashboard_manage_addons" link then sits at y 510. That places the link close to the bottom of the dashboard, and it probably gets cut off or runs against whatever sits below. The title and refresh label near the top at y 90 and 94 are fine, so I leave them alone.

The simplest fix is to take 20 pixels off the changelog's height, making it 356 and ending at 480. I then move the link up by the same 20 to y 490, which keeps the same 10-pixel gap between the two. I shrink the scroll area rather than moving everything up, because the top of the dashboard stays where it is and the changelog still scrolls, so losing a little height costs nothing in content. This is a visual check: the link should be fully visible and clickable at the usual window size.